In the adornment mall screen, switching tabs or categories while a list is still loading can undo the switch. When the slow request for the old selection finishes, the screen goes back to the old tab or category and shows its items. Any other state change made during the request is also lost. This happens in both "my adornments" (the backpack) and the product list. A finished load should only update what the user is looking at now. Product results for an old selection should still be cached, so going back to that tab restores them.

Right now `loadMyAdornmentBySelected` reads `_myAdornmentState.value` into `state` before calling `profileRepository.getBackpackList`. It then writes `state.copy(...)` back on both success and failure. The product loader does the same with its `current` snapshot. It builds `updated` from `current`, assigns it to `_uiState.value`, and on failure writes `current.copy(...)`. The comment there even says the result is meant to belong to the tab and category chosen when the load started. That is correct for the cache. It is wrong for the visible state, because every field changed during the request gets reverted, including the selected tab and category.

For the backpack, I'll keep the snapshot as the request input, since type and categoryId must match what was asked for. After the call returns, I'll read the latest state. If `selectedMainTab`, `selectedToolTab` or `selectedCategoryId` differ from the snapshot, I drop the result, because the new selection starts its own load and that load will write the list. If nothing differs, I copy onto the current `_myAdornmentState.value`, so unrelated edits survive. I could have written the items into the snapshot and cached them per selection, but this state has no cache. Simply dropping the result is enough.

For products I compare `buildCacheKey(latest)` with `buildCacheKey(current)`. That key already decides which cache entry a result belongs to, so it is probably the right definition of "same list". I should check that it covers the tab and category fields a user can change mid-load. If the key matches, the base for the copy is the latest state. That also means the selection is kept or re-resolved from `latest.selectedProdId`, not from a stale one. If the key differs, the base stays `current`, and `updated` is only written to `productCache` under the old key. `_uiState` is left alone, so going back to that tab still restores the merged list and page number. The failure path gets the same guard. It writes the error onto `latest`, and only when the keys match. A failure for an abandoned selection is ignored.

Edge cases to keep in mind. When appending, the products were merged with the snapshot's list earlier, so if items were replaced during the request the merge base is still the old list. That part stays as it is. The backpack failure path still clears `backpackItems` to an empty list, as before. A stale backpack result also leaves `loading` untouched, which should be fine because the newer load owns that flag.

Tests should cover the following. Start a backpack load, switch the main tab before it resolves, and check that the state keeps the new tab and does not take the old items. Do the same for products, and also check that the old key's cache entry is filled in. Change an unrelated field during a matching load and check that it survives on both success and failure. A failure after switching should leave `errorMessage` unset.